This class no longer compiles against the `IndexedSelection` interface. It calls `fillIndexes`, `selectIndex` and `restoreIndexes`, but the interface declares `select`, `setValues` and `setCounts`. The calls need to match what the interface declares so the build succeeds. The meaning must stay the same: capture a view's per-section indexes into an array, restore them later, and jump to the photos section. The interface's names are also hard to read, so their documentation should make clear which call fills the array and which one restores from it.

This class uses `IndexedSelection` in four places. `selectStep` reads the selected index and captures the view's indexes into `viewState.getSlots()`. A second path sizes an `int[]` to `FriendsLayer.SECTION_COUNT` and captures into it. After `dispatchState((byte) 3)`, the code moves the view to `FriendsLayer.SECTION_PHOTOS`. When `itemList.getKind()` is 3, the sub-indexes are restored from the slots. Apart from `getSelectedIndex`, these calls use names the interface does not declare, so none of them resolve.

I could add the old names back to the interface as extra methods. That would force every implementation to carry two names for one operation, and the two could drift apart. Instead I'll point the calls at what the interface already has. The fill calls become `setValues`, the restore call becomes `setCounts`, and `selectIndex` becomes `select`. I'm keeping the interface names even though `setValues` actually writes out to the array, because implementations elsewhere probably rely on them. That needs a check across the project. To lower the risk of someone swapping the two array calls, I'll add doc comments to the interface saying which one fills and which one restores.

The main thing to get right is pairing the calls correctly: capture must use `setValues` and restore must use `setCounts`. A mix-up would still compile and would silently lose the selection. A test should check a round trip: capture the indexes, rebuild the view, restore, and confirm the same entry is selected in each section. It should also confirm that the state-3 path lands on the photos section. Any other callers of the old names in the project need the same fix.